The playback service is hard to follow because several names say something other than what the code does. The receiver called the "UI receiver" actually watches connectivity and Wi-Fi hotspot changes. A method called `release2` abandons audio focus. A callback called `onSkip` only refreshes the lock-screen remote control. There are also bare numbers where platform constants exist, and casts that add nothing. I want these names and values to read plainly so the next person can follow the service. Runtime behaviour must not change at all.

The service starts its receivers in a fixed sequence. One of them is `registerUiReceiver`, which creates a `ConnectivityBroadcastHandler`, stores it in the `uiReceiver` field and listens for `CONNECTIVITY_ACTION` and `WIFI_AP_STATE_CHANGED`. Nothing about it touches the UI. Its teardown is `unregisterUiReceiver` in the destroy path, and even the doc comment has to explain that the "UI receiver" is really the connectivity handler. Elsewhere in the service, `unregisterPhoneListener` calls `listener.release2(this)`, and that method chooses between the API 26 focus request and the older path to abandon focus. `RemoteControlController.onSkip` refreshes the remote control when lock-screen display is enabled, and it is called from what looks like the artwork-update branch for API 14 and up. Each of these names forces the reader to open the method body to learn what it does.

I'm renaming rather than adding comments because the misleading names show up at call sites, far from any comment I could write. The new names are `registerNetworkReceiver`, `unregisterNetworkReceiver` and the `networkReceiver` field, along with `abandonFocus` and `onArtworkChanged`. `abandonFocus` also matches the name the API 26 helper already uses inside that method. For the same reason I'm giving descriptive names to local variables whose names carry nothing. `state2` and `state1` in the hotspot branch become `wifiState` and `apState`, `i` in the rating callback becomes `stars`, and the boolean parameter of `adjustVolume` becomes `raise`.

Magic numbers get their platform constants, with identical values. `-16777216` is `Color.BLACK`, and `SDK_INT >= 14` is `ICE_CREAM_SANDWICH`. The profile checks `getProfileConnectionState(1) == 2` and `(2) == 2` become `BluetoothProfile.HEADSET` and `A2DP` compared against `STATE_CONNECTED`. The `1` and `-1` passed to the volume provider become `AudioManager.ADJUST_RAISE` and `ADJUST_LOWER`. Once the code says this itself, the old comment that mapped true to raise is redundant and can go. This needs imports for `Color` and `BluetoothProfile`.

I'm also removing casts that do nothing. The `FileInputStream` and `File` casts on `file_check.first` and `file_check.second` are probably redundant because the pair is likely already typed with those element types, but I still need to confirm the declared type of `file_check` so this compiles. The `NetworkInfo` cast on `getParcelableExtra` can go too, since that method infers its return type. `decorateLegacyNotification` can simply return the result of `buildFull` instead of reassigning its parameter first.

The main risk is a rename that misses a reference. The field and methods are public, so I need to search the project for `uiReceiver`, `registerUiReceiver`, `unregisterUiReceiver`, `release2` and `onSkip` outside this class. No other file should need editing; if one does, it has to change along with this class. Inside the class, the startup sequence, the destroy path, the `unregisterPhoneListener` call and the artwork branch all need updating together. The `if (networkReceiver != null) return` guard keeps registration idempotent as before. The hotspot logic still takes the value modulo 10 and compares it to 3, and the star clamp to 0..5 stays the same.

Nothing here should change behaviour, so a test needs to pin down equivalence. After startup the connectivity receiver should be registered once, and it should be unregistered and set to null on destroy. `isBluetoothAudioConnected` should report true when either the headset or the A2DP profile is connected. `adjustVolume(true)` and `adjustVolume(false)` should still pass raise and lower to the provider. The default notification background should still be opaque black. Beyond that, a clean build plus a search for the old names is the real check.